On the video management screen, paging stops as soon as a page comes back containing only ads. Once the ads are filtered out, that page is empty, so later pages with real videos never load. A page of only ads should be skipped and the next one requested. Load-more should end only on a truly empty page, and the empty-state view should appear whenever the list ends up with nothing.

Right now the response handler filters the raw `datas` into `ads`, which holds the items to show. If `ads` is empty it calls `loadMoreEnd` and, on page 0, shows the empty view. It does not tell apart a server page that was really empty from one where every item was filtered away, so an all-ad page ends paging early. The fix is to check `datas.size() > 0` when `ads` is empty. In that case I increment `pageIndex`, call `getMyVideoBlog()` again and return. On page 0 I first call `setNewData` with the empty list so that stale data from a refresh is cleared.

After skipping, a truly empty page can arrive at `pageIndex` above 0 while the adapter still holds nothing. So I also show the empty view when `adapter.getData().isEmpty()`. A test should check three cases. Consecutive all-ad pages keep paging until real items appear. An all-ad first page followed by an empty page shows the empty view. A plain empty page still ends load-more. The recursion stops when a page contains real items or the server returns an empty page.